The payments metadata queries don't match the database's adapter setup. The lnurl type columns (base, metadata and success action) are read and written as integers. They go through an adapter property, `paymentsMetadataAdapter`, that doesn't match how the database now exposes its per-table adapters. Those columns should round-trip through the `payments_metadata` table adapter as strings, consistent with how incoming payments now handle their type columns. That way metadata rows can be stored and read back correctly, and the query class lines up with the rest of the database wiring.

Right now the mapper in `PaymentsMetadataQueriesImpl` reads columns 2, 5 and 7 with `getLong` and decodes them through `database.paymentsMetadataAdapter`. The insert does the same in reverse: parameters 3, 6 and 8 go through `bindLong`. The database implementation now exposes its table adapters under snake-case names, such as `payments_metadataAdapter` and `incoming_paymentsAdapter`. The incoming payments queries already decode their type columns from `getString` via `incoming_paymentsAdapter`. So this class points at an adapter property with a different name and treats the type columns as longs. Every other table's type columns are strings.

The fix is to point the three lnurl type columns at `database.payments_metadataAdapter`. On read they use `getString(...)?.let { ...decode(it) }`, and on write they use `bindString` with the encoded value. I could keep longs and convert at the edges, but the adapters are the one place where the type-to-storage mapping should live. Keeping them string-based matches the incoming payments queries. The nullable handling stays the same: a null column or argument still yields or binds null, because the decode and encode calls sit inside `?.let`. The blob columns and the rest of the row are unaffected.

I still need to check that the `Payments_metadata.Adapter` column adapters really encode to `String`. I also need to check that the schema for `payments_metadata` declares those columns as text. If either isn't true, this won't compile or will store mismatched data. A test should insert a metadata row with each lnurl type set, and another with them null, then read both back. It should assert that the types decode to the same values and that null stays null.